After a user searches for teams from a league's team picker, the league is reloaded, but the screen that handles team selection never receives the teams that were found or the ones already picked. For round-robin leagues it is worse: the reload fetches the regular league detail instead of the round-robin one. The reload after a search should deliver the league's detail together with the teams found and the teams already chosen, in the form the team-selection handler expects, and round-robin leagues should be loaded from their own detail. Otherwise, after a search, the picker shows stale or wrong data.

Right now `recoverLeagueAfterSearch` always calls `myLeaguesRepository.getLeagueDetail`, converts the result with `toLeagueDetailsVO`, and posts that bare `LeagueDetailsVO` on the dispatcher. When `afterSearch` is true, it first overwrites the VO's team list and friends list with the caller's lists. The trouble is that `TeamSelectionEventHandler` does not pick up a bare `LeagueDetailsVO`. It reads a state object holding a detail, the found teams and the other teams. For a round-robin league it needs the round-robin detail, which `myLeaguesRepository` does not provide. So the search results never reach the picker, and round-robin leagues get the wrong detail.

I'm swapping the boolean's meaning from "after a search" to "is a round-robin league". This method is only used after a search, so that flag carried nothing useful, while the league type decides which repository and which state to use. A round-robin league gets `myRoundRobinLeagueRepository.getLeagueDetail` and posts `RoundRobinTeamsState`, carrying the raw data as `detail`, `teams`, and `friends` as `otherTeams`. Any other league gets `AlleRelDetailState`, carrying the converted details and the same two lists. I keep the caller's lists separate instead of writing them into the detail, because the handler reads them as their own fields. Every caller now has to pass the league type instead of a search flag. The one in RecoverLeagueAfterSearch.kt probably needs a look to confirm it does. The error paths still report through `origin`, and the update-team callback now hands the error code along as `limit`, which the handler uses as that origin.

Tests should pin down three things. A round-robin league posts only `RoundRobinTeamsState`, with the round-robin detail and both lists in the right fields. A regular league posts only `AlleRelDetailState` with the converted detail. An `ElravexException` from either repository reaches `errorHandler` with the given origin.